When a thumbnail is not cached yet, the list adapter subscribes to the cache's bus for that URL every time a row is drawn. Scrolling back and forth over rows whose images are still loading piles up subscriptions for the same URL, and each one keeps a row's image view alive until it fires. I want at most one pending subscription per thumbnail URL. When the image arrives, it should go to whichever row currently shows that URL, and rows recycled for another video should stay untouched.

Right now `showThumbnail` checks `cache.get(url)`. On a miss it registers a fresh `AbstractBus.Receiver` for that URL. The receiver captures the specific `ImageView` and, on the UI thread, sets the bitmap only if `message.getKey()` still equals the view's tag. Since `getView` runs again on every scroll and rebind, the same URL gets a new receiver each time. Each receiver holds a reference to a view that may since have been recycled. The tag check stops a wrong image from being set, but the registrations keep stacking up.

I'll keep a `Set<String>` of URLs I'm already waiting on and register only when `awaited.add(url)` returns true. That means the receiver can no longer hold on to one particular `ImageView`, because the row that first asked may not be the one showing the URL when the message lands. So I'll pass the list's `parent` into `showThumbnail` and, on arrival, look up the view with `parent.findViewWithTag(message.getKey())`. I set the bitmap only when the result is an `ImageView`. If no row carries that tag any more, nothing happens, and the next `getView` for the URL finds the bitmap in the cache.

`findViewWithTag` matches with `equals` against the key string. That works as long as the tags are the URL strings, as the old equality check already assumed. It returns only the first match, so if two visible rows share a URL, only one gets updated straight away. I'm not changing whether the bus removes a receiver after delivery or how it behaves on repeated registration; that still needs a look. A test should scroll repeatedly over an uncached URL and assert that only one registration happens. It should also check that the arriving image lands on the view currently tagged with that URL, and that a recycled view tagged with a different URL is left alone.